When the OBD report request comes back with no body, for example on an HTTP error status, the LiveData gets no value. Screens watching it then wait forever with no success and no error. Observers should be told the request failed, including the HTTP status code.

Right now `onResponse` in `ReportRepository` reads `response.body()` and posts the resource only when that body is non-null, after calling `resource.success`. Retrofit gives a null body for non-2xx statuses, so nothing is posted in that case. The existing comment even says so: observers see neither success nor error. The network failure path is probably handled in `onFailure`, but a completed call with an error status slips through.

I'll add an else branch that marks the resource with `resource.error` and posts it the same way the success branch does. I'll use an `IllegalStateException` whose message carries "HTTP " plus `response.code()`, so callers can tell what happened without a new exception type. This also covers a 2xx response with an empty body, which then reports the code too. I'll update the comment to match. A test should mock a non-successful `Response` and check that the LiveData gets a resource in the error state that mentions the code.